The dots indicator's constructor sets its layout orientation and gravity with bare numbers, 0 and 80, and needs a comment to explain what they mean. Readers should be able to see at a glance that the row is horizontal and bottom-aligned, so selected dots grow upward from a shared baseline.

Right now the constructor of ValmeDexHorizontalDotsIndicator calls setOrientation(0) and setGravity(80). A comment says these stand for LinearLayout.HORIZONTAL and Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number and forgets the comment, the two quietly disagree. I'll pass the named constants instead: LinearLayout.HORIZONTAL, which is already reachable through the existing LinearLayout import, and Gravity.BOTTOM, which needs android.view.Gravity imported.

The comment then shrinks to the part that still adds something: bottom gravity keeps a taller selected dot anchored to the baseline. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The PatchProxy guard and the attributeSet masking stay as they are. No new test is really needed. At most, a check could assert that a freshly built indicator reports horizontal orientation and bottom gravity.